The geometry code for single items uses local names that make it hard to follow: an effect read from the item is called "proposed" even though it is the current one, the item's paintable is called "poss", and the output bounds are called "appraised", alongside the terse "recw" and "rech". Anyone checking how an item's bounds are built has to work out what each variable means first. The wanted outcome is the same bounds computation, with names that say what each value is, so the code can be read and reviewed. Behaviour must not change.

Two places build an item's bounding box. The geometry update fills this.bounds from the half-size. Then, when the item's effect is non-null and active, it applies the effect and the item's flip. It rotates by the placement's rotation. When the element is a PaintablePath, it widens the box on all sides by the path's stroke extent. computeBounds does the same minus the effect and flip. It writes into the Bounds it is given, or a new one when given null. It grows the half-width and half-height by half the stroke extent when a stroke exists, rotates, expands for a path element, and then shifts by the placement's X and Y. The logic is fine. The names are the trouble. "proposedEffect" suggests something pending rather than this.effect. "poss" says nothing about holding the element. "appraised" hides that the parameter is an output buffer. "recw"/"rech" are really half extents.

I rename these to currentEffect, paintable, out, halfW and halfH, and nothing else. The two methods share most of their steps, so pulling them into one helper is tempting. But they differ in the effect and flip handling and in whether they translate. Merging them would touch control flow in a change meant to be risk-free. I keep the order of operations and every condition exactly as they are, including where the flip sits relative to the effect check and where the path extent is added relative to rotation. The existing comments stay valid because they describe that order.

Renaming a Java parameter does not affect callers, since arguments are positional. So computeBounds keeps its signature and its null-allocates-new behaviour. The renames are local to each method, and no field names change. The same cleanup is going into other files at the same time: the shadow effect's default-offset helpers and the path's segment-emitting method get clearer local and parameter names. So this fits a consistent pass rather than standing alone.

A test should pin that nothing moves. computeBounds should return identical edges for items with and without a stroke, with a PaintablePath element and with another paintable, and at zero and non-zero rotation. It should write into the passed instance when one is given and return a fresh one for null. The updated this.bounds should match the earlier results for items with an active effect, an inactive effect and no effect.